The candy shop test only opens the shop screen by itself, with a bare login, and checks two things: that a tapped commodity's detail screen is asked for, and the mall link. It never reaches the shop the way a pupil does, from the growth tab. It also leaves most of the shop untested: the gift and book channels, the category screen and its sub-channels, setting a delivery address, paying with candy and change, and seeing the order afterwards. I want the test to cover these real pupil journeys end to end, so that a broken purchase or a missing order is caught.

Today `shopListsCommoditiesAndOpensOne` builds `CandyShopFragmentActivity` straight through `Robolectric.buildActivity`, logs a pupil in with `AppLogin.login`, and seeds two commodities that have only an id, a title and a prize. It waits for "Kite", taps the pencil's half of a two-item row, and reads the next started intent to check the class and the `INTENT_FLAG_OBJ` commodity id. It then taps the exchange entry and checks that the mall URL ends with the pupil's `duiba/index?uid=`. Nothing past the intent is started, so the detail, address, payment and order screens never run. The shop is also never reached the way a pupil reaches it.

I want the tests to drive real journeys. The shop should be opened from the growth tab of the student home through `activity_growth_task_tv`, and each next screen should be followed as an activity rather than only inspected as an intent. I plan to use the routing helpers in `AppLogin`: a `AllRouted` rule, `studentHome`, `tab`, `follow`, `nextClick`, `clickText` and `latestToast`. I also need `CardWalletRoutes.giveWallet` to fund the pupil. Whether each of these already does what I need, or needs to be added or extended alongside this test, still needs a look.

The first test covers channels. It seeds a pencil tagged `lw` and `pens` with a sub-channel id, a novel tagged `sd`, and a `commodity-sub-channels` row named "Stationery" of channel type 4 with tag `pens`. On the `view_pager_game` pager, page 0 should list only the pencil and page 1 only the novel. I read the pages through the `FragmentPagerAdapter` items' views. Because of that, `find` must stop requiring `isShown()`, since a page that is off screen is not shown but its text is still present. The test then opens the gift category, expects the sub-channel and the pencil, and taps the `pens` tag. Last, it checks the mall URL against the application's own user id, not a returned `UserInfo`.

The second test is the purchase. The kite costs 30 in prize with `extraMoney` 150 and `kc` 5, and the wallet holds 500 and 100. The wallet is given after the growth tab is already up, so I pause and resume the host activity and wait for the prize amount to read 100. That pins down that the tab refreshes the wallet on resume. Buying with no address must leave the toast "请设置收货地址" and create no `commodity-orders` row for the pupil. Then comes the address step: name, phone, description, the wheel chooser confirmed, and save. The detail's address line should read "Mum  13800000000", with two spaces, and the server's `student-addresses` row should hold "1 Park Road".

After a second purchase, the wallet should show a prize of 70 and 350 in fen. "My orders" should list the kite along with "实际支付1.50零钱". A shared `buy` helper waits for the title and the prize to be loaded before tapping. It then goes through the candy-buy dialog and the send button, and returns either once the pay screen finishes or once the address toast shows. Without that, the refused case would hang.

Commodity ids are now taken from the title, with spaces turned into dashes. Keys use base-36 nanoTime so that runs don't collide. The rule probably handles the stub routing that `StubSetting.point()` did before, so that import and the manual controller teardown can go.